The version-update dialog in the About Us screen, built in `updateVersion()`, uses throwaway local names like `inflate`, `m`, `d` and `p`. They say nothing about what each variable holds, and `inflate` reads like a method call, which makes the dialog setup harder to follow. The same kind of dialog setup elsewhere in the app is being tidied to use descriptive local names. This screen should read the same way, so a maintainer can tell the layout, window manager, display and layout params apart at a glance. The dialog's behaviour and appearance must not change.

`updateVersion()` inflates `dialog_aboutus_version` into a `LinearLayout` called `inflate`. It creates `mDialog`, makes it non-cancellable on outside touch, gives it a transparent background and shows it. It then takes the `WindowManager` as `m` and the `Display` as `d`, and the window attributes as `p`. It sets `p.width` to the display width and `p.height` to wrap content, applies the attributes and sets `inflate` as the content view. Finally it looks up the version text view and the close and update buttons from `inflate`. Nothing is wrong with the behaviour. The problem is only readability, because these single-letter names and a name that looks like a verb hide what each value is.

I'm renaming the locals to `layout`, `windowManager`, `display` and `lp`. Those match what the other dialog-building methods being cleaned up use, except that `GetPassWordActivity` keeps `wm`, so the same pattern reads the same way across screens. I'm not touching the fields `mDialog`, `mBtnDialogColse` and `mBtnUpdate`, even though `Colse` is misspelled. They are class members, probably referenced in `onClick` and perhaps elsewhere, so renaming them widens the change beyond this method. I'm also leaving the deprecated `getWidth()` call and the duplicated `mDialog.getWindow()` calls alone. Changing those would be a behaviour-adjacent change rather than a pure rename.

Every use of the old names sits inside this one method, so I have to catch each reference. That means the `findViewById` calls on the layout, `setContentView`, `setAttributes`, and the width and height assignments. A missed one would fail to compile, so the compiler is a good check. No new behaviour needs a test. A manual check that the update dialog still opens full width and centred, shows the version text when `mVersionNumber` is set, and that both buttons respond is enough.